Opening a downloaded circular attachment from the circular screen fails, or the viewer app cannot read it. The file sits in the app's private directory, so an external viewer cannot open it by path. Users need these attachments to open in their usual viewer again.

Right now the circular screen builds a File from mydir and circularFileName. If it exists, it wraps it with Uri.fromFile, sets ACTION_VIEW with the mimetype, and starts the activity. A file:// Uri to an app-private directory does not work for another app: the viewer has no read access to that path, and newer Android versions probably reject file:// Uris handed out in intents. The fix is to serve the file through the app's FileProvider using the shared helper in UtilityMethods, which uses authority packageName + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

The same pattern shows up in other viewer screens, and those get the same treatment. This screen always reads from the private directory, so unlike DownloadAttechmentsynchTask there is no branch for files on the card. The helper probably needs a provider declaration and a paths entry covering that directory; I still need to check the manifest for both, or getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch would not handle. A test should check that the intent carries a content:// Uri and has the read-grant flag.